Several settings and feedback screens type their one-argument callbacks as D4.c_2, an interface with an unclear name, while their zero- and two-argument callbacks already use the standard Kotlin function types. This makes the constructors awkward to call from Kotlin, where a plain lambda cannot be handed over without wrapping, and it hides the callbacks' intent. The feedback page, settings panel, settings content, draw-card content, item row and purchase flows should all accept and pass on the standard one-argument Kotlin function type, so callers can supply ordinary lambdas. Runtime behaviour must stay the same.

FeedbackPage has two constructors that store different types in shared fields. In kind 1, `feedbackSource` and `enabled` hold `Function0` and `files` holds the one-argument callback, typed today as `D4.c_2`. In kind 0, all three hold `MutableState`. When `e` composes kind 1, it casts `this.files` back to `D4.c_2` and passes it to `ThemeListContent2` as `onEvent`. In kind 0, the remembered `StateCallback` and `StateSetter` instances are cast to `D4.c_2` and handed to the text field (`J.x1_2.a`) and the checkbox (`androidx.compose.material3.a_2.a`). The other screens follow the same pattern: SettingsPanel, SettingsContent, DrawCardContent, ItemRow, StateCollectAction and ReactiveCollector all take or cast to `D4.c_2`.

The root issue is that this single-argument callback type sits apart from the `Function0` and `Function2` types used alongside it. I want every such slot typed as `Function1`, so Kotlin lambdas fit directly. One alternative is to leave `D4.c_2` in place and have it extend `Function1`, but that keeps two names for one concept and still forces casts to the odd type. Switching the declared types is the cleaner route. It also means the FeedbackPage class comment and SettingsPanel's field comment must be updated to say `Function1`, because the casts in `e` depend on those documented pairings.

Because the casts work on `Object` fields and on values from `composer.rememberedValue()`, the compiler will not catch a mismatch. If `StateCallback`, `StateSetter`, `CardScreenCallback` or any other remembered handler does not implement `Function1`, the cast fails only at composition time. I still need to check each of those classes. The same goes for the receivers: `ThemeListContent2`'s constructor, `J.x1_2.a` and the material3 `a_2.a` must accept a `Function1`. Kind 0's `MutableState` casts are untouched, so that branch only changes in how the two remembered callbacks are typed. The remember keys use `composer.changed(...)` on the callback object. Changing its static type does not change how equality is checked, so recomposition behaviour should stay the same. Other files in the set move in step, and anything constructing these classes with an old `D4.c_2` instance needs a look.

A test should construct FeedbackPage in kind 1 with a plain Kotlin lambda, compose it, and confirm that the callback `ThemeListContent2` receives is that same lambda. In kind 0, it should type into the feedback field and assert that `feedbackText` updates through `StateCallback`. It should also toggle the checkbox and assert that `includeDeviceInfo` flips. None of these paths should throw a ClassCastException.